In the choose-hearted dialog, the calls that reset and toggle each heart view's highlight use names suggesting the view owns selection state, while the dialog tracks the choice itself. The names should describe the visual highlight so readers don't mistake where selection lives.

The dialog keeps the real choice in mSelectedIndex and enables or disables mConfirmButton itself. resetAll loops over mHeartViews and calls resetSelect on each, and the click path ends by calling toggleSelect on the tapped makeFriendHeartedView. As I read it, those view methods probably only switch the visual highlight, the border, rather than hold any selected state. Their names invite someone to ask the view what is selected, which would drift out of step with mSelectedIndex. So I am renaming the view methods to clearBorder and toggleBorder and updating both call sites here. Behaviour should not change: the loop, the index reset to 0, and the button handling stay as they are.

The rename has to land in the hearted view class too, and I still need to check for any other callers of the old names so the build does not break. Renaming is better than moving selection state into the view, because the dialog already owns the index and the confirm logic. A test should check that after resetAll no view shows a border, and that tapping a view toggles only that view's border. It should also confirm mSelectedIndex and the enabled state of mConfirmButton behave as before.